The installed-app tracker has a misleading name for its check of whether a tracked package has an update available. It reads as if it tells whether an app is enabled, and callers even store its result in a variable named "disabled". That makes the "更新" / "打开" / "下载" label logic hard to follow and easy to get wrong. The tracker's API and its call sites should plainly say what they mean, with behaviour left exactly as it is.

Today `InstalledAppTracker.isPackageEnabled` returns true only when the package is tracked and its entry is marked as having an update. In this view, `getActionLabel` stores that result in a local named `disabled` and shows "更新" when it is true. The install-state branch does the same: "打开" when the package is installed and not flagged, otherwise "更新" or "下载" when the task's file is missing. The logic is correct, but the names contradict it, and even the comment above `getActionLabel` repeats the wrong wording. I rename the query to `hasUpgrade` and the list accessor to `getUpgradableApps`. I prefer that to inverting the result to fit the old name, because every caller already treats true as "has an update", so a rename keeps each condition untouched.

Every caller has to move together: `DownloadHelper`, `AppDownloadItemView`, `AppUpgradeItemView` and the two job tests. The locals and comments here get renamed too. While editing the tracker I also tidy the alias import and the magic 8192 flag; both are meant to be behaviour-neutral. The tests should keep pinning the same things. After `updateTrackedApps` the flag is true. A replacing remove/add broadcast clears it. The upgradable list holds exactly the flagged package.